In the media list, items of type 1 and type 4 show a download button even though download is not meant to be offered for them. Those rows already hide the cut button. The download button should be hidden too, so users are not shown an action that does not apply.

In the adapter's bind logic, a switch on mediaInfo.type sets up each row. For cases 1 and 4 it hides the cut button through MediaItemHolder.getCutButton and then loads the thumbnail with Glide. It never touches the download button, so that button keeps whatever visibility the layout or the holder gives it and stays visible on these rows. The simplest fix is to hide it with MediaItemHolder.getDownloadButton next to the existing cut-button hide, in the same style.

RecyclerView recycles holders. A holder that was bound as type 1 or 4 and then reused for another type would carry a GONE download button. The branches for the other types probably need to set it visible again, and I still need to check that they do. A test should bind a holder as type 1 or 4 and assert the download button is GONE. It should then rebind the same holder as a type that offers download and assert the button is visible.